Two problems on the records screens. On the sport summary, if I look at a relative's card and then switch back to my own profile, the "绑定设备" button stays hidden until I leave the screen. On a report's interpretation list, tapping the PDF row of an entry with a PDF attachment does nothing. Also, when the list reuses a row, an entry that has no doctor signature can show the signature of another entry. The button should come back on my own profile, the PDF row should open the PDF, and unsigned entries should show no signature.

On the sport summary, SportDataSummaryXtActivity rebuilds the card on resume. When UserConfigMMKV.isShowingMyInfo() is true, or the card's button string is R.string.evaluate_again, it sets cardButton1's text and compound drawable. Otherwise the button is hidden further down. That branch never makes the button visible again. So after a resume that hid it for a relative, a later resume on the user's own profile fills in text on a view that is still GONE. The smallest fix is to call visible() on cardButton1 at the top of that branch. That covers both ways into the branch, and the hide path stays as it is. I'd rather not rework the whole visibility logic, because it is tied to the card's other states.

In ReportInterpretResultFragment, the click handler that opens "file:///android_asset/pdf.html?" plus the attachment URL through ShowWebActivity.loadUrl is attached to the interpretPicture ShapeableImageView. For a PDF attachment, the visible, tappable thing is the pdfLayout row, so the tap never reaches the handler. I'll move the listener to the pdfLayout LinearLayout. I'll keep the existing guard that picOrPdf is non-empty and ends with "pdf", so an image attachment still does nothing on that path.

The signature problem comes from row reuse. The binder decodes entity.sign only when it is present. The comments already note that Base64.decode can throw on malformed input and that decodeByteArray can return null. So on a null sign, a malformed sign or a failed decode, the doctorSignature view keeps whatever drawable the row had before. I could add an else branch, but it would have to cover every early exit, including the decode failures. Calling setImageDrawable(null) before the sign handling clears the view on every bind, and any successful decode then overwrites it.

For tests, WebAndSportTest needs two new cases. For the button: seed a relative r1 for u1 and two SportRecord healthBoxes rows with different riskInterpret texts. Set selectedFamilyId to r1, build SportDataSummaryXtActivity with Robolectric.buildActivity, and wait for r1's subtitle. Then assert that cardButton1 is GONE. Switch selectedFamilyId to u1, run pause().resume() on the same controller, wait for u1's subtitle, and assert VISIBLE together with the text "绑定设备". Reusing the same activity is the point, because a fresh activity would never show the bug.

For the report: seed one report d1 and two reportExplains rows. The first has a PDF in pictures and a small base64 PNG data URI as sign; the second has neither. Open it through HealthReportActivity.loadReportDetail from MedHealthDocActivity and wait for two rows. The first row should have a non-null doctorSignature drawable. Clicking its pdfLayout should start an activity whose "arg1" extra is the pdf.html URL.

Reproducing reuse deterministically matters more than scrolling. With only two rows, RecyclerView won't recycle on its own. So I'll take the first row's ViewHolder via findContainingViewHolder and call the adapter's bindViewHolder with position 1. Then I'll assert that interpretContent reads "未签名" and that the signature drawable is null. The interpretContent check confirms the rebind happened, so the null drawable isn't a false pass. The cast to RecyclerView.Adapter<RecyclerView.ViewHolder> needs an unchecked-cast suppression. Other tests in the same effort cover separate fixes on other screens and aren't part of this reasoning.